The custom views still cast every findViewById result by hand, for example (TextView) view.findViewById(...) in SignItemView's initView. These casts are redundant now that findViewById is generic. They add noise and possibly lint warnings. Remove them across the views without changing behaviour.

SignItemView.initView inflates view_sign_item into itself, then looks up container, dayText, rotateIcon, maxCoinText and alreadyGetLayout, each with an explicit cast. The same pattern appears in ShowGiftEffectsNew, BeautyFilterSettingView and BarrageView. There the views are looked up from an inflated view, from rootView, or from findViewById on the view itself. Since findViewById became generic, the compiler infers the type from the field being assigned, so every cast is redundant. I'll drop them and rely on that inference. Each field already has the concrete type, so the assignment types the call. Runtime behaviour stays the same: a wrong type in the XML still fails with a ClassCastException at the assignment.

One edge case: inference only works when the result is assigned or passed somewhere typed. A bare call assigned to a field, like spaceView = awardLayout.findViewById(...), needs no cast either. This depends on a compile SDK new enough for the generic signature, which I should confirm in the build config. The other views get the same treatment, so the pattern stays consistent. Compiling is the real check. A test only needs to confirm that each view still inflates and binds its children.